Analytics event and parameter names are hard-coded string literals scattered across view models, fragments and dialogs, such as "Podcast start" and "Podcast" in the podcast screen. The same name is typed more than once, so a typo would quietly split the event data. Event names should be defined once and shared by every caller.

In PodcastViewModel, both startEpisode and the play branch of the toggle log analytics.action("Podcast start", "Podcast" to name). The same literal pair is repeated, and other screens do the same with their own strings: the player, the city selection dialog, the playlist button and news detail. PagerFragment keeps its screen names as private constants in a companion object, so only that one file can use them. I want the Analytics type to own these names as shared constants, so each caller names an event instead of retyping it.

In the podcast view model I import Analytics and use ACTION_PODCAST_START with ACTION_PARAM_PODCAST in both places. The logged values themselves must not change. The play branch still sends an empty name when no episode is current, as the comment there says. The other callers change in the same way, and the private screen constants in PagerFragment move to Analytics. A test should check that each constant still equals the exact string sent today, so existing dashboards keep working.